The `invoke` method of `OpenInBrowserAction` reads awkwardly. It keeps a local holding `Unit` just to return it, and a local holding the plain scheme string that is used in only two spots. The method should read as plain, idiomatic Kotlin, with no change in behaviour, so it is easier to maintain.

Right now `invoke` sets two locals at the top: `unit`, which is assigned `Unit`, and `plainScheme`, which is assigned "http://". Both branches of the `when` on `variant.toInt()` end with `return unit`. Both build the URL by choosing between "https://" and `plainScheme`, depending on whether `host.certificateId > 0`, and they skip any domain that starts with "*". Returning `Unit` explicitly from a function that returns nothing is noise, and a bare `return` means the same. The scheme local only hides a literal that sits right beside its "https://" counterpart, so writing "http://" inline makes the ternary symmetric and easier to read.

I am not merging the two branches or pulling out a helper for building the URL. The doc comment says the variants behave the same, but the `else` branch also sets `menuExpanded.value` to false. Folding them together would be a larger change than this cleanup needs. A test should pin down the resulting URL for a certificate id above 0, for 0 and for a negative id, and check that a wildcard domain opens nothing.